Zhaotong's comprehensive query template download (/zhcxZt/downTemplate) fails when egov.conf is set to an absolute folder such as a "file:" URL with a full path. The template should be found from an absolute conf location too, not only from a relative one, so deployments can point egov.conf anywhere.

Right now ZhcxZtServiceImpl.downTemplate appends "/platform/model_zhcx.xlsx" to egov.conf. It then cuts off everything up to and including the first '/'. With a relative value like "file:conf/" that leaves "/platform/model_zhcx.xlsx". With "file:/abs/path/conf/" it cuts right after "file:/" and leaves "abs/path/conf//platform/model_zhcx.xlsx", a relative path that doesn't exist. The substring trick is really stripping a URL prefix by position, so it breaks as soon as the path itself starts with '/'. Rather than patch the index arithmetic here, I'll use XmlUtil.localPath, which I take to turn a conf-style location into a usable local file path. That way this service probably resolves the path the same way as the other config readers. I should check that localPath keeps a leading '/' for absolute paths and still handles the relative "file:conf/" case.

The test sets egov.conf to "file:" plus the absolute path of the conf folder and calls /zhcxZt/downTemplate. It opens the bytes as an XSSFWorkbook and asserts that the cell at row 3, column 0 of the first sheet reads "查询区域". That proves the real template was served. The test clears the property in a finally block so other tests aren't affected. The existing missing-template test should still report an error.